The fans rank list crashes when a ranking has exactly two top entries. The top-ranks row is chosen as soon as there are two or more entries, but that row always binds three people, so two entries cause an out-of-range failure. The list should show such rankings without crashing.

In FansRankAdapter, bindTopRanks reads tops.get(0), tops.get(1) and tops.get(2) unconditionally. The existing comment already flags the mismatch. getItemViewType returns 1, the top-ranks row, when adapterData.tops.size() > 1. A list of exactly two entries therefore reaches the third get and throws. getItemViewType does wrap its body in a try, but the exception comes from the bind path, which is a separate call.

One option is to make bindTopRanks tolerate fewer than three entries by hiding the missing slots. That means more layout handling for a case the header row does not really support. It is simpler to make the view-type check agree with what the binder needs, by choosing type 1 only when tops.size() > 2. With exactly two entries the row then falls back to type 0. I still need to check that the type-0 binding handles a tops list of that length sensibly. I also need to update the comment so it states the invariant instead of describing the bug. A test should cover sizes two and three. Size two should yield type 0 and bind without throwing, and size three should yield type 1.